The periodic exposure check in ExposureChecker is hard to read and maintain. It works with raw Map, Iterator and Map.Entry types and casts every key and value by hand, including a cast of the observed-views lookup to WeakHashMap. Variables have vague names like map and key, and the logger holder is captured before the try block for no clear reason. The aim is to make this loop type-checked and readable, with exactly the same behaviour: same exposure counting, same visibility test, same error logging.

Right now the runnable takes the activity's entry from manager.observedViews, casts it to a WeakHashMap of View to ViewExposureRecord, and stores it in a raw Map. It then walks entrySet with a raw Iterator and casts each entry, key and value. For each view it checks isShown and getGlobalVisibleRect, and when the view becomes visible while record.visible is false it increments exposureCount. Any Throwable goes to manager.appLog.logger at level 7 with "Run task failed". Nothing in this is broken, but the casts hide the real types and would let a type mismatch slip through until run time.

I plan to declare the lookup result as Map<View, ViewExposureRecord> and type the iterator and entry generically, so the casts and the WeakHashMap import can go. This only compiles if observedViews is already declared with a value type that fits Map<View, ViewExposureRecord>, so I need to check its declaration in ViewExposureManager. I'll rename map to views and key to view. The requireNonNull on the value and the checkNotNullExpressionValue on the view stay, so null handling does not change. I'll also drop the logHolder local and read manager.appLog inside the catch. That field is now read later, only when an exception is thrown, which is the one small difference, and it is probably harmless. I'm keeping the iterator loop as it is rather than switching to a for-each, so the change stays as small as possible.

Since behaviour must not change, a test should confirm three things: a view counts one exposure each time it comes into view, an activity with no registered views does nothing, and an exception thrown inside the check is logged and not rethrown.